The concrete telephony provider class in com.tm.core2 is named TelephonyProvider2. The name says nothing about what the class is and reads like a leftover version suffix. It should be renamed so that it describes its role as a wrapper around the platform TelephonyManager. Every caller that casts the cell provider should use the new name, and behavior should stay the same.

SignalHistoryCollector.onDataActivity checks for a SIM by casting ServiceLocator.getCellProvider() to TelephonyProvider2 and calling hasSim(). Only when that returns false does it call recordElapsed() and refresh current. The class really wraps TelephonyManager: callers elsewhere reach into its telephonyManager field. So "TelephonyProvider2" is a poor name, and it is easy to confuse with the TelephonyProvider interface in com.tm.netapi. I am renaming the class rather than adding an alias or a subclass. A second name would leave two spellings in circulation and would not fix the confusion.

In this file, only the import and the one cast change. The SIM check and the logic that depends on it stay as they are. The same mechanical edit is needed in every other caster: SimInfo, SnapshotBuilder, SubscriptionProvider, TrafficCollector, SignalSnapshot, ServiceStateInfo, and probably others I still need to find by searching for the old name. That covers both Java and Kotlin sources. No new tests are needed beyond a clean compile and the existing suite passing. Any test that casts to or mocks the old type also has to be updated.